The multiplayer game screen test reads a seat's chat bubble through the `messageTable` field and casts it to `com.badlogic.gdx.f.a.b.n`, a type whose name is unclear. The player seat now holds its chat table as a scene2d `Table`. The test should use that same type, so it keeps compiling, its cast matches the field, and it reads plainly.

The chat-bubble test plays a game with alice, bob, carol and dave. It gets dave's seat through `MpGameScreen.findPlayer`, reads `messageTable` by reflection with `MenuPlayer.field`, and casts the result to the fully qualified `n` type. It also reads `nameLabel2` as an `Actor`. In `PlayerTable`, `messageTable`, `endGameTable`, `ornamentTable` and `resultTable` are being retyped to `com.badlogic.gdx.scenes.scene2d.ui.Table`, and `Dialog` and `GameTable` get the same treatment. Once that happens, the cast in the test no longer states the field's real type. It could fail, or it would at least mislead anyone reading it.

I could loosen the cast to `Actor`, as the name label already does. Casting to `Table` is closer to the field's declared type and keeps the table API available to the assertions. So I import `Table` next to `Actor` and use it as the local variable's type. The test's purpose stays the same: after dave sends `CHAT_MSG|hello` and then `CHAT_EMOTE|hourglass`, his seat's bubble should react to each message. Only the type reference changes. Other tests that reach into these tables probably need the same update, and I still need to check them.